The Bank Deposits screen shows only the pending / deposited / verified counts. It has no tab buttons to pick one, no card details, no month label to change the month, and no back bar. An outlet opened from the deposited tab does not land on that tab. Users need to switch tabs, see each day on its card, and move between months. The end-to-end sales tests should cover these paths.

The tests in SalesFromStartTest currently reach the Bank Deposits quick link and check the "0 / 1 / 1" counts. They also check the outlet list total of Rs.81,800.00, and they go no further. The screen they drive has an empty top bar and renders nothing inside each PendingDepositItemCard. It draws no tab row and no clickable month label. The tab name carried in the route's title is probably ignored when the screen loads. So clicking "DEPOSITED" or an outlet could not show a day yet. I'm extending the screen: a row of tab buttons named after BankDepositTab, a month text in "MMM yyyy" that opens MonthPickerBottomSheet, cards that print date, amount and status, and selecting the tab from the title on load. TabSelectAction needs to become a Kotlin Function0 so it can be passed as the button's click action.

The tests should pin down three things. First, the deposited card shows yesterday's date. Second, picking another month in the picker reloads to "0 / 0 / 0". Third, opening Flower Road from the deposited tab shows its deposited day. The other month must hold no days. Near January or February, going back two months could land on a month with data, so I move forward one month when monthValue is 2 or less, and back two otherwise. I format labels with YearMonth and DateTimeFormatter so the test clicks the same text the screen draws.